The app tests sign in and seed the local backend in two ways. Most use a helper that lives in the home package, while others register users through the API by hand and copy the token into preferences. I want every test to go through the single shared local backend helper, so there is one consistent way to start the backend, sign a user in and seed data.

This test class starts the backend in its @BeforeClass through ShellBackend.start(). Each test then signs in with ShellBackend.signIn(email). Yet the file already imports com.draroro.app.android.LocalBackend, so two helpers are doing overlapping jobs. Other suites, such as the payment, wifi and report tests, register through ApiService.register and store the Bearer token themselves, and the payment and wifi tests also store the user id. I plan to point every caller at LocalBackend: start(), signIn(email), and send(method, path, body, token) for seeding. Tests that need the Authorization value should read it back from AppPreferencesHelper.getAccessToken() rather than from ShellBackend.token.

In this file the calls simply switch from ShellBackend to LocalBackend, and the imports get reordered. Elsewhere I remove the explicit ShellBackend imports and the now-unused Token imports, and convert form-encoded bodies such as "Far+away". LocalBackend.signIn probably throws checked exceptions, so the signIn helpers need to declare throws Exception. Tests should still pass unchanged. In particular, the location-threshold and data-monitoring cases should still see a signed-in user with the prefs they set.